The drawer activity has its own network-availability check, separate from the one the web view uses. The two can drift apart and disagree about whether the device is online. One shared check should decide connectivity for both, so behaviour stays consistent.

Right now `isNetAvailable()` in NavDrawerActivity gets the ConnectivityManager through `getSystemService(CONNECTIVITY_SERVICE)`. It then reads `getActiveNetworkInfo()` and returns true only when the info is non-null and `isConnected()`. The same logic probably lives in MainWebView too, so the activity keeps a second copy that has to be kept in sync by hand. I'll make the activity method delegate to a static `MainWebView.isNetAvailable(Context)`, passing `this`. I'll keep the protected instance method so callers and subclasses are unaffected. Then the ConnectivityManager and NetworkInfo imports can go.

Before this works, I need to confirm that MainWebView exposes a static method taking a Context. It must keep the null check on the active network info, because with no active network `getActiveNetworkInfo()` returns null. A test should pin down both cases: false when there is no active network, and true when it is connected.